In the backpack settings editor, the stock-amount field beside the title misbehaves while the restock list is edited. When the editor is reopened, the field already writes to whichever saved item happens to come last, though the player picked nothing. Unpicking an item still leaves the field bound to it. A stock amount, once typed, cannot be cleared. The field should act only on an item picked in this editor and show that item's amount. It should stop once the item is unpicked, and emptying it should remove the amount, so players do not change the wrong item without noticing.

Right now `picked` is set in two places. When the list loads, I reset it to null, then walk every saved key that contains "+" and assign each one to `picked` while selecting it in the BlockSelector. The field therefore ends up bound to the last key the compound happens to iterate. That order means nothing to the player. In the selection listener, any key that is new compared with the old tag becomes `picked`. Nothing ever clears it, so if the player unpicks that item, the field still writes its amount.

The fix for loading is to stop choosing an item. The loop should still restore the selections, but `picked` stays null until the player actually picks something in this editor. I considered remembering the last picked item across openings by storing it in the settings. That adds a key to the item data for little gain, and "the item you just clicked" is the only binding a player can see. So I leave it null on load.

In the selection listener, after the new tag is built from the selected items, I check whether `picked` is still among its keys. If it isn't, the item was unpicked and `picked` goes back to null. This check comes before the loop that picks up newly added keys. That way, swapping one selection for another in a single event still leaves the new key picked.

In `keyPressed` I want three changes. First, with nothing picked, the field should take no keys at all, so it returns false before the field sees the keystroke. Today it consumes the key and lets the text change even though nothing is written, which leaves misleading text in the field. Second, an empty field removes the picked key from "stockAmount", so a player can clear an amount by deleting it. Third, text that is neither empty nor one to nine digits still changes nothing but is consumed, as before. For removal I read the compound with `func_74775_l`. If "stockAmount" is absent, that probably gives back a fresh, unattached compound, so removing from it is harmless. Only the write branch needs to create and attach the compound first. Both the write and the removal end with `send(0)` so the server stays in step.

The field also has to show the picked item's amount when the item is picked. I need to check where the field's text is set on a pick, because the doc comment will now promise "shows and sets". I'll update the comments on the class, on `picked` and on `keyPressed` to describe the new lifetime of `picked` and the clearing behaviour.

The test should pin down the whole cycle on a reopened editor whose restock list already holds stone with an amount of 32. Typing "5" into the field before any pick must leave "stockAmount" at {"minecraft+stone@0":32}. Unpicking and repicking the stone must show 32. Two backspaces in the field must leave "stockAmount" as {}. Unpicking the stone and then typing "6" must still leave it {}.